On the question form and the answer form, when I attach a video and then use the replace option to pick a different one, the second video does not take its place. The file name shown on the form should switch to the newly chosen video, just as it did for the first. People change their minds about attachments, so replacing a video has to work as reliably as choosing the first one.

In both QAAddActivity and QAAnswerActivity, once a video is picked, the result handling fills a Message field (video_msg in one, msg_video in the other) with what = 1 and a Bundle carrying the path, then hands it to a handler. That field is created once and reused. After the first send, the Message has probably been dispatched and recycled by the looper, or is still marked in use. So the second pick reuses an object the framework no longer lets us own, and the second path probably never reaches the handler. The fix is to build a fresh Message right before setting what in that branch, in both activities. I could call obtainMessage on the handler instead, but a new Message fits the existing code with the least change. The image branch in QAAddActivity needs a look too, but I am only changing the video path here.

To pin this down I want a Robolectric test for each form. It picks first.mp4 through the real gallery flow, waits until tv_file_name shows it, then picks second.mp4 through the replace control (rl_refile on the add form, tv_refile on the answer form) and waits for the new name. Both tests need a shared helper in LearnTesting. It clears the public Movies or DCIM folder, drops in a tiny file, opens the album from the popup, takes the first grid item in PictureSelectorActivity, confirms, and returns the request code and result intent so the test can feed onActivityResult itself.